On the screen listing the user's initiated and joined call-togethers, scrolling to load more in the first tab can crash when the income list has not been loaded yet or is empty. The second tab handles this already, but it reads its list from a background thread. If a refresh replaces either list while a load-more request is still in flight, the returned page gets appended to the new list, which duplicates or mixes rows. Loading more should never crash, and a page should only be appended to the list its cursor came from.

loadMore starts a background thread. For the first tab it calls CallTogetherRepository.GetByPassportId with the OrderId of the last element of incomeRedEnvelopes and a page size of 10. It does no null or empty check, and the comment admits this relies on the first load having been posted. So a scroll before that, or on an empty result, throws. The second tab computes lastId with a fallback to 0. It does this inside the worker thread, though, and the lists are replaced on the UI thread during refreshes, probably elsewhere in this class. The worker can therefore see the field change between its reads. When the result is posted back, both branches append moreList to whatever incomeRedEnvelopes or payRedEnvelopes is at that moment, even if a refresh has already swapped in a fresh list.

My fix is to compute both cursors at the top of loadMore, before the thread starts. loadMore is probably invoked from scroll callbacks on the UI thread. I capture each list reference into a final local (list1, list2) and derive lastId1 and lastId2 with the same fallback the second tab already uses: 0 when the list is null or empty. Cursor 0 is the same request the initial load makes, so the first tab gets sensible behaviour instead of a crash. I could instead wrap the field reads in synchronization or post a Runnable to read them. Capturing them where they are already safe to read is simpler and also gives me the reference I need for the append check.

In each success branch, I append only when the captured list is non-null and the field still points to that same object, compared by reference. If a refresh replaced the list, I drop the stale page. The "没有更多内容了" toast and the "加载失败：" failure path are unchanged. There is one edge case. When the captured list is null, cursor 0 returns the first page but nothing is appended, because there is no list or adapter holding it yet. That avoids a null dereference on redAdapter1 or redAdapter2, which are probably created with the first load. I'll update the comments in both branches to describe the fallback and the condition on appending.

A test should pin down four behaviours. Calling loadMore with a null or empty incomeRedEnvelopes requests cursor 0 and does not throw. A normal load-more appends to the existing list. Replacing a list after the request starts but before the result posts leaves the new list untouched. The failure and empty-result toasts appear as before.